The native splash ad builder types its ad provider as the concrete `AdProvider`. The ad owners and their provider queues are moving to the more general `Identifiable` type, so the builder no longer lines up with them. It should accept and pass along the same general type, so the splash ad code compiles and stays consistent.

Right now `NativeSplashAdLoadTask$doStart$builder$1` stores its `$adProvider` field as `AdProvider` and takes one in its constructor. That constructor only saves the task and never assigns the provider. When the loaded ad is kept, the builder hands it to the owner and clears the owner's provider with `setAdProvider((AdProvider) null)`. `NativeSplashAdOwner` and `RewardedVideoOwner` now keep their provider queues and `getCurrentAdProvider` as `Identifiable`, and `NativeSplashAdOwner` keeps `setAdProvider` as `Identifiable` too. The queue code there only ever calls `getId()` on the providers. So the builder's field, constructor parameter and null cast should all become `Identifiable`, and the `AdProvider` import gives way to `Identifiable`.

I could keep `AdProvider` in the builder and cast at the boundary, but that just moves the mismatch somewhere else. The owner setter now takes `Identifiable`, so the cast should match it. I'll leave the constructor's unused parameter as it is, because changing behaviour is out of scope here. The code that builds this object in `NativeSplashAdLoadTask` probably passes the current provider and still needs checking against the new type. A test should confirm that a kept ad is set on the owner and that the owner's provider is cleared to null.